The servidor fragments, including SincroniaInfosFragment, declare their observable through an unclear type called r_2 and observe it with an unclear owner call, u3(). Nobody can read or safely maintain that. They should use the standard lifecycle observable type and the fragment's view lifecycle. Updates then stop when the view is destroyed and do not pile up when the view is recreated.

SincroniaInfosFragment keeps a lateinit mObservable of type r_2<Servidor>, which observeServidor assigns. When the layout is inflated, after binding.viewModel is set, it calls observe(u3(), ...) and sends every value, null included, to selectServidor, which rebuilds the preview. r_2 and u3() are unclear names. From how they are used, they are probably LiveData and some lifecycle owner. The owner matters most. If the fragment itself owns the observation, each new view adds another observer that outlives the view. Using viewLifecycleOwner ties the observer to the current view and drops it in onDestroyView. I type the field and the observeServidor parameter as LiveData<Servidor>.

The observeServidor signature also belongs to ServidorObserver, so that interface needs the same parameter type. So do its other implementers, SincroniaFormFragment and HistoricoSincronizacaoFragment. HistoricoSincronizacaoFragment also passes an unclear P2() to LinearLayoutManager, and that should become context. Whatever code calls observeServidor probably needs a look too. The ordering rule stays: observeServidor must run before inflation or the lateinit field throws. A test should check three things. Each emitted value, including null, reaches selectServidor. The preview updates. After the view is recreated, one emission causes exactly one reload.